In the supply tests, the steps for preparing an Add screen are copied by hand in more than one place. Those steps are picking the Northgate list, ticking its second item and typing 7 as the quantity. One test submits right away. Another logs out the token before submitting. If the setup ever changes, every copy has to change with it. I want one shared way to reach that typed-but-unsubmitted state so the tests stay in step with each other.

Right now addNorthgateListOfSeven does everything in one go. It opens AddSupply through pickNorthgate with Type "Add", ticks row 1's chk, types "7" through typeQty, clicks btnSubmit and waits for the activity to finish. The logout test needs the same screen but has to stop before submitting. It logs in sup1, stores the UserToken, reads the count of lists("21"), calls EmployeeLogout and only then clicks submit. Because it can't reuse the helper, it repeats the pick, tick and type steps inline.

I'll split the helper in two. The first part builds the screen and returns the AddSupply with the item ticked and 7 typed. addNorthgateListOfSeven then becomes that call followed by submit and the wait for finishing. The logout test calls the first part and keeps its own RecyclerView lookup for anything it still needs. Passing a flag to addNorthgateListOfSeven to skip submitting would also work, but a helper that returns the activity is clearer and lets each caller decide what happens after. The order in the logout test matters. The token has to be in preferences before the screen is built, and the "before" count has to be read after the screen is typed but before logout. Both stay the same. No assertions change, so the existing tests should pass as they do now. The point is that they now share a single definition of the setup.